The timetable DAO still writes and reads events through the older query and entity-access calls, while the rest of the app, such as the boot receiver that reschedules reminders, uses the unified query API. Single-day and recurring timetable lookups should use that same path: start a query from the table, pass the selection through the helper, run it, and map the cursor back into TimetableEntity objects. The ALL_DAY column should be written as a real boolean on insert and update, so that what the DAO stores matches what the read path returns.

The DAO builds ContentValues for insertEvent and updateEvent by pulling fields through EntityAccess. ALL_DAY is the one field read with getFlag, not a typed getter. On the read side, the single-event query (CATEGORIES_ID 3, either already running when the day starts or starting during it) and getRecurringEvents (CATEGORIES_ID 1, matched on RECURRENCE) both start with helper.createQueryBuilder. They wrap the builder and its arguments in a TimetableHelper and take its data field. They order by DT_START or STT, then call build().list(TimetableEntity.class). The boot receiver now uses from(...), selection, the helper's target field and run().mapCursorToEntities(...). This DAO has to follow the same names, or it will probably no longer line up with the shared query classes.

For ALL_DAY, the column is declared BOOLEAN. The mapping path reads a stored 1/0 back as a Boolean. Writing the value with getBoolean means ContentValues gets a Boolean, SQLite stores it as 1/0, and the value round-trips as the same type. getFlag probably yields something else, perhaps an int or a wrapped flag, which would make the insert and read sides disagree. I could keep getFlag and convert on the read side, but the mapping code already treats the column as Boolean, so fixing the write side is the smaller and more consistent step.

The query logic itself stays the same. The selection strings, the four-element argument array with the end bound as args[3], the orderBy choices and the final copy into a new ArrayList all remain. Only the builder entry point, the helper field and the execute-and-map call change. I still need to check the other callers of createQueryBuilder, data, build() and getFlag across the project, since the code outside this DAO and the receiver may use them too.

Tests should pin down a few things. mapCursorToEntities must key rows by the column constant values, such as DT_START, not by field names. NUMERIC values beyond int range must come back as longs. ALL_DAY must come back as Boolean.TRUE or Boolean.FALSE. A NULL column must be present with a null value. A null cursor must yield an empty list, and the cursor must be closed afterwards. For this DAO, an insert-then-query round trip on an in-memory database would confirm that ALL_DAY written through insertEvent reads back as the same boolean. It would also confirm that the day-window and recurrence selections still return rows in DT_START and STT order.